The activity still calls the audio service and playlist by their old member names: the playlist's playbackState field, the service's getPlaybackState() and hasTrack(). The service and playlist now expose the playback state and the has-track check under different names, so this screen no longer compiles. It must again build against them with the same behaviour.

Right now this activity uses the old names in three places. When it builds the playlist it hands to the service, it copies this.audioService.getPlaybackState() into newPlaylist.playbackState. The context menu reads this.playlist.playbackState to decide whether to offer "play". The share action checks audioService.hasTrack() before building its text from getNowPlayingText(). The playlist field is now called state, the getter is getState(), and the check is hasCurrentTrack(). Sibling podcast activities are moving to the same names, so the fix is a like-for-like rename here and not a compatibility shim. A shim would keep two names alive for one concept.

Nothing in the logic should change. The state is still copied before setPlaylist. The menu still adds "play" unless the item is current and the state is Playing. Share still skips the no_track placeholder. The playlist and service classes themselves still need a look to confirm that state, getState() and hasCurrentTrack() exist with matching types. A test should check that the menu hides "play" only for the current item while Playing, and that share works when a track is loaded.